The header shown above each cohort feed item takes two avatar arguments named `color1` and `color2`. Those names are misleading. The first is the avatar background part and the second is the avatar body part, and neither one is a plain colour. Anyone reading a call site has to open the composable to learn which argument is which, so it is easy to swap them when adding a new feed item type. Please give the header parameters names that say what each one holds. Rendering must stay exactly as it is for every feed item.

`UserMessageHeader` is a private composable. It takes two nullable `AvatarProfilePartDto` values, `color1` and `color2`, plus a title and a `createdAt` instant. It passes `color1` to `Avatar3` as `dtoColor` and `color2` as `dto`, then lays out the title and timestamp in a row. Every call site in this file fills `color1` with some form of `avatarBackground` and `color2` with some form of `avatarBody`. That covers the path-enroll, memory-strengthened, daily-challenge, path-complete and orb-complete items. So the names hide a fixed mapping that each caller has to know already.

The problem is only naming. The logic is fine. I rename the parameters to `avatarBackground` and `avatarBody` so they match the fields on the cohort member objects and the account-part variables that feed them. A call like `avatarBackground = accountColorPart ?: users[dto.userId]?.avatarBackground` then reads correctly at a glance. I could rename `Avatar3`'s own `dtoColor`/`dto` parameters as well, but that composable probably has other callers outside these feed items. I leave it alone and keep the translation inside the header, where the mapping is written down once.

Because every call site already uses named arguments, a rename with no shim is simple. Each `color1 =` becomes `avatarBackground =` and each `color2 =` becomes `avatarBody =`, and the expressions on the right stay untouched. That includes the fallback order: own-account parts first, then the cohort member entry, then null. Some call sites feed in local variables whose names differ, like `avatarBg` and `avatarFg` in the orb-complete item. After the rename those read as `avatarBody = avatarFg`, which looks odd, but the values are the same as before. I can tidy those local names separately if I want.

Another file has its own `UserMessageHeader` calls, in `SessionFeedItem` and `UserReflectionFeedItem`, that use the same `color1`/`color2` names. The header here is private, so those calls must resolve to a different declaration, probably a header defined elsewhere. If that header's parameters are being renamed too, those calls have to be updated in the same change, or the build breaks there. I still need to check which declaration they bind to and whether other callers of it exist. A project-wide search for `color1 =` next to `UserMessageHeader` should catch anything I miss.

There is no behaviour to pin down beyond "nothing changes". The most useful check is that it compiles, since named arguments turn any missed call site into an error. A screenshot or UI test of one feed item for the own account and one for another member would confirm that background and body are not swapped.